The shortcut dialog's content lambda casts its captured state to classes that no longer match what the rest of the code passes in. The template-holder value and the content lambda type are out of sync. This risks a ClassCastException at runtime or a build that fails. The dialog should compile and open with the types callers actually use.

In ShortcutDialogLambda, the composable branch casts this.uriState to TemplateHolder. It then builds a MainContentLambda with kind byte 1 and fills captured0, captured1 and captured2 with mainActivity, the template holder and the repository. Other code has moved on. The value stored in uriState is probably now of type ty2. The lambda that takes these captures with kind 1 is probably ContentLambda5, not MainContentLambda. The companion change to ThemeLambda does the same kind of retyping: its arg slots now cast to DynamicMaterialThemeState, Shapes, Typography and FiniteAnimationSpec. That suggests the work here is bringing casts into line with the real types.

I'll keep the local variable names templateHolder and mainContentLambda so the code after them reads the same. Only the cast target and the constructed class change. The other casts in this block stay as they are: AppSettings, Repository, MainActivity, MutableStateHolder and EditState. I'll keep the (byte) 1 argument, but I still need to check that kind 1 in ContentLambda5 reads captured1 as ty2 and does the same work as before. The composer.shouldExecute gating and the changedFlags check stay unchanged. A test should open the shortcut dialog and confirm it composes without a cast failure, with the template and repository reaching the content.